The comment list's scroll listener shows the loading footer by passing the bare integer 0 to setVisibility. Readers have to remember that 0 means "visible". The call should say its intent plainly, with no change in behaviour, so the footer logic is easier to read and maintain.

In onScroll, CommentListScrollListener stores firstVisibleItem into activity.pageSize. It stores firstVisibleItem plus visibleItemCount into activity.totalCount. If activity.isLoading is set and totalCount is at most the size of activity.comments, it reveals footerView and clears its padding. The reveal passes the literal 0 to setVisibility. That works, because View.VISIBLE is 0, but it hides the meaning.

I'll replace the literal with View.VISIBLE, which means importing android.view.View. I could add a local constant, but the framework constant is the standard, self-describing choice. Behaviour stays exactly the same: same value, same condition, same padding call. Other places that toggle footerView with raw numbers (for example 8 for GONE) probably deserve the same treatment, but that needs a look elsewhere. A test, if any, only needs to confirm the footer is still visible when loading and the visible range fits within the comment count.